The hottest-works page for a singer still builds its load-more requests, parses the extra pages and advances its paging through the older sing helpers: the URL manager utility, the parser utility and the offset paging classes under the extra paging package. Sibling screens such as the song library and weekly hot list are moving to the newer URL builder, JSON parser and loader paging in the same pass. This page should follow them so the old helpers can eventually go. Users should see no difference: the same first page, the same continuation offset and the same appending of results.

Today KSingSingHottestWorksFragment shows a first page and, when that page is full, attaches a LoadMoreFooter driven by an anonymous OffsetPaging starting at offset 20. Its giveMeRequestUrl calls KSingUrlManagerUtils.getSingerHotterstWorkUrl with worksId, page and size. Background parsing goes through KSingParserUtils.parserKSingHottestWorks. onRequestSuccess appends the parsed infos to rootSection, calls sectionAdapter.resetAdapters and then tells the paging how many items arrived with setLoadMore. It also imports KSingRequestTask from the ui.loader package.

The need is consistency rather than a bug. The song library and weekly hot fragments are switching to KSingUrls for URLs, SingJsonParser for parsing, and the paging classes in ui.loader, and KSingRequestTask now comes from ui.task. If this fragment keeps the old imports it pins KSingParserUtils, KSingUrlManagerUtils and the extra.paging paging classes in place, so I move it in the same step. The mapping I use matches the siblings: OffsetPaging becomes OffsetPaging2, the overridden method becomes buildUrl, Paging becomes Paging2 in the success callback, and setLoadMore becomes advance. The URL comes from KSingUrls.buildArtistHotWorkUrl(worksId, page, size) and parsing from SingJsonParser.parseHottestWorksSection. OnLoadMoreListener stays in extra.paging and LoadMoreFooter in ui.loader, as the sibling fragments do.

I keep the structure exactly as it is instead of folding this into a shared base helper. The comment insists that the starting offset 20, the full-page size check and loadContent stay equal, and a rewrite risks breaking that coupling. The append-then-resetAdapters order also stays, because the comment warns the list will not refresh otherwise. The count handed to advance is still tempData.size(), so a short final page should still stop paging the way setLoadMore did. I should check that advance really has those semantics. worksId must keep flowing into the URL so later pages continue the same singer's list.

SingJsonParser and KSingUrls are already imported here, so swapping in their names leaves duplicate identical imports. Java accepts that, but it is untidy and could be cleaned afterwards. I also need to confirm buildArtistHotWorkUrl takes the same offset and size meaning as the old method, and that parseHottestWorksSection returns a KSingSingHottestWorksSection, since the listener is typed on it.

A test should pin down three things. The second request for a singer with a full first page uses offset 20 and the page size from getPageSize. A returned page's items are appended after the existing ones. A page shorter than the page size ends further loading.